The partner wrapper's push methods are still named subscribePush, unsubscribePush and reset. They should follow the token-lifecycle naming (registerToken, refreshToken, deleteToken) that callers are expected to use, so the wrapper lines up with the rest of the push API without changing its behaviour.

Today BelnelioPartnerWrapperImpl overrides three methods, each wrapped in actionIfPartnerEnabled. subscribePush reads the customer id from secureDataSource and calls EventBus.subscribe with a DeviceId, a PushToken and the isHuawei flag. unsubscribePush builds the same customer-id DeviceId and calls EventBus.unsubscribe. reset calls EventBus.reset. The need is naming only. I keep every body as it is and rename the overrides to registerToken, refreshToken and deleteToken in that order. I also update the comment that points back to subscribePush so it names registerToken instead. The log messages stay as they are.

Because these are overrides, the interface they implement has to declare exactly these names and signatures. Every caller of the old names also needs a look, because nothing else in this file does. The mapping deserves a second look before I settle it: refreshToken now does the unsubscribe, and deleteToken does the reset. That pairing is not obvious from the names, and I want to confirm it is intended. A test should check that, with the partner enabled, registerToken reaches EventBus.subscribe with the customer-id DeviceId, refreshToken reaches EventBus.unsubscribe with the same id, and deleteToken reaches EventBus.reset. It should also check that none of them runs when the partner is disabled.